When a user's saved weight plan already has its goal reached, starting the plan picks up that finished goal instead of beginning a fresh one. A reached goal should be followed by a new plan built from the latest weigh-in, so users are not stuck on a completed target.

Right now the listener loads the stored plan on the task executor and hands it directly to plan.start. It does this whether or not the goal inside is already met. So a finished GoalProgress gets restarted as if it were still active. The point of a reached goal is that the next plan should start over. Other changes probably make that work by passing null to start, which then plans from the most recent weigh-in. I'm relying on that null path already meaning "no saved plan".

The fix is to keep the loaded progress in a local variable and pass null when it is non-null and isGoalReached() is true. Otherwise it passes the progress through unchanged. The null check has to come first, because loadPlan can probably return null when nothing is saved. I'm doing the filtering here rather than inside start or loadPlan, so the stored data and the view model's general contract stay as they are. That keeps this policy next to where a plan gets started. The posting logic after start, which checks started and fragment.isBound(), stays as it is. Tests should pin down three cases. A reached goal starts as if nothing were saved. An unreached goal is resumed. A null load still works.